Vertex names produced during rule extraction start with the line-count padded with zeros to five digits, for example "00042:". Other code recovers the line from the text before the first colon and compares it with the element's unpadded line-count attribute, so the two can disagree. Vertex names should carry the line-count exactly as written. The main graph should also be cleaned up along with the path graphs.

Right now `getVertexPrefix` left-pads the "line-count" attribute to five digits with '0' and appends a colon. The javadoc says other code splits vertex names at the first colon to get the line back, so the format has to match whatever that code compares against. In the matching branch for COMPUTATIONALLOGIC to TRANSFERTARGET, `IntegerUtilities.getValue` turns "00042" into 42 either way. But the comment there says `Integer.toString` then yields "42", and that is the form the line-count attribute is matched against. Any consumer that compares the raw prefix text with the attribute, rather than parsing it, probably sees "00042" against "42" and misses. Padding only at name creation is the source of the mismatch, so I want to emit the attribute verbatim rather than strip zeros at every reader. Values longer than five digits are not truncated by padding today, so they behave the same either way. Both comments need rewording to describe the unpadded form.

In the same method, after removing each graph in `listPaths`, the source `graph` itself stays registered with `support`. I'll remove it too inside the same try block, so a failure there is handled like the other removals. A test should check that a line-count of "42" gives the prefix "42:", that the source and target line numbers parse correctly, and that no graphs remain afterwards.